The locked-apps password page rejects any password shorter than 4 characters and shows an error that lumps a too-short password together with a mismatch. Users should be able to pick a password of any length, as long as it is not empty and both entries match.

Right now `onClick` in `SetPasswordPage` refuses the password when `password.length() < 4` or when it differs from `confirmView`. Both failures show the same `R.string.password_mismatch` toast, whose English text reads "The passwords are shorter than 4 digits or differ." The only rule I want to keep is that the password is not empty and matches the confirmation. So I replace the length check with `password.isEmpty()` and keep the equality test. An empty field still has to fail, because storing "" would leave an app "locked" behind nothing. I also drop the "at least 4 digits" wording from the class comment.

The toast text now describes a rule that no longer holds. I reword `password_mismatch` to "Type the same password twice." Other locales probably need the same rewording, so they still need a look. In `LockPagesTest`, the mismatch case ("1234" against "1243") should assert the new message and confirm that no password gets stored. A short password like "1" typed twice could be worth pinning down as accepted.